The PDF tab of the local-resource picker talks to the media-picker library and the event bus through cryptic names. The size formatter is an `a_2` with a method `l`, and selections are posted with `d.o.a.d_2.a().g(...)`. Nobody reading the fragment can tell what these calls do without digging into other packages. The tab should use the libraries' real, readable APIs, matching the sibling video and GIF tabs. Its behaviour should not change: the same size text and the same selection events.

PdfFragment formats each row's file size with `sizeFormatter.l(info.getFileSize())` on an `a_2` instance. When a row is tapped, it builds an `OnSelectLocalResBean`, sets its selected flag from `selectedPdfs.contains(info)`, and hands it to `d.o.a.d_2.a().g(resBean)`. The sibling fragments already get the matching treatment. VideoFragment swaps its `d.i.a.f.a_2` formatter for `com.dmcbig.mediapicker.utils.FileUtils` and its post call for `RxBus.get().post`. LocalGifFragment swaps the register call for `RxBus.get().register(this)`. So I'll map `a_2` to `FileUtils`, `l` to `getSizeByUnit`, and the bus call to `RxBus.get().post(resBean)`.

I'm keeping the `sizeFormatter` field as a public instance, the way VideoFragment does. I won't switch to a static call, because I'm not sure `getSizeByUnit` is static. The bean, its index and the selected/deselected logic stay as they are, so LocalGifFragment, which registers on the same bus, should still get the events. The screen that handles PDF selections probably needs to be confirmed as registered with RxBus too. Whatever replaces the old bus must be the same singleton everywhere, or events will silently vanish. A test should check two things: a known byte count renders the same size string as before, and tapping a row posts one bean with the PDF attached, with selected true on select and false on deselect.